Several places in the wallpaper and album code put explicit casts on values read from typed lists. They cast the result of CollectionsKt.getOrNull and of get on lists that already carry their element type, such as categories, fragments and albumItems. These casts add noise and hide the fact that the types are already known. They also make the tab-selection and album-title logic harder to read. The code should read those values through the list's own element type, and page selection, tab logging and album selection must keep behaving exactly as they do now.

In onPageSelected, the listener reads the selected category in three places. Two go through CollectionsKt.getOrNull(categories, position) and one through categories.get(position), and each is cast to WallpaperCategory. The page fragment from fragments.get(position) is cast to Fragment. Since those lists probably already declare their element types, each cast restates what the compiler knows. getOrNull is generic and returns the element type, or null, so assigning it straight to a WallpaperCategory local should compile once the field is typed that way. I still need to confirm that categories and fragments are declared with concrete generic types and not raw lists. If either is raw, dropping the cast would break compilation, so the declaration would need fixing first.

Behaviour must not move. The null checks after getOrNull stay, so an out-of-range position still gives a null category that is skipped, or a null tab name in logClickEvent. The direct categories.get(position) and fragments.get(position) still throw on a bad index, as they do now. The comment says the fragment index is valid because there is one page per category, in order. The loop over categories uses Object obj and casts inside it. That cast could be tightened the same way, but I'm limiting myself to the direct accessor casts for now.

The same pattern appears in StaticWallpaperFragment.showCategories and in three AlbumController reads of albumItems. Those get the same treatment so the style is consistent. This is a pure cleanup, so existing tests covering tab selection, the click_tab logging guard on getCurrentPosition, and album bucket selection with an out-of-range selectedIndex (expecting -1) should pass unchanged.